The detail page's action dialog reads night mode from a separate theme config class. Elsewhere the code asks AppData for this state. The dialog should take its initial day/night look from the same place, so its theme cannot drift from the rest of the app and one dependency goes away.

Right now the DetailActionDialog constructor calls applyTheme with ThemeConfig.isNightMode(). That is the only reason this file imports com.ss.android.article.common.ThemeConfig. The constructor already keeps appData = AppData.getInstance(), and other places, such as DeleteView, now use AppData.isNightMode(). Having two sources for one flag invites mismatches. So I'll call AppData.isNightMode() statically in the constructor and drop the ThemeConfig import. I use the static form rather than appData.isNightMode() to match how the other call sites use it. It is called after AppData.getInstance(), so the instance exists by then.

I can't tell from here whether ThemeConfig still has other callers. That needs a search before anyone removes the class. A test should open the dialog with night mode on and then off in AppData and check that applyTheme gets the matching value.